The InstallApi interface declares its install-report call with cryptic annotation and type names, so it is hard to tell the HTTP method, how each campaign field is sent, or that the call is suspending. I want it expressed in standard, readable Retrofit and Kotlin terms.

registerInstall currently carries eo.f_2 on the method, eo.i_2 on each of its seven campaign arguments, and a pm.c_2 continuation as its last parameter. These names are unclear. As far as I can tell they are Retrofit's GET and Header annotations and Kotlin's Continuation. So the method is a GET to "user/install" that sends utm_source, utm_medium, utm_term, utm_content, utm_campaign, gclid and sendCallback as headers. The same opaque names appear in the other API interfaces too, including SubscriptionApi, LoginWebApi and DownloadApi. Those uses of o_2 and s_2 probably correspond to POST and Path. I will convert all of them together so the project stays consistent.

I am only swapping in the real imports. Wire names and argument order stay as they are. The continuation must remain the final parameter so the call is still treated as suspending. A test should check that the built request is a GET to "user/install" and that every value, including the boolean sendCallback, goes out under its exact name.